The API client is mid-reorganisation, and it now lags the rest of the package. Its request types are moving into their own classes. The JSON-array request needs the client's existing array-parsing routine, but that routine is private. The client still logs through the old logger, while the neighbouring classes have switched to the shared logging helper. Two types it depends on have also been reworked: the string-set request type, and the state object passed to `sendRequest`. The client should compile against the reorganised package and log the same events at the same levels.

Today the client's `parseJsonArray` is private. It reads the stream fully, decodes it with the charset name held in `stringTable[36]`, and builds a `JSONArray`. On a `JSONException` it logs an error with the throwable and returns null. `performRequest` logs at several levels through `Logger`: verbose when a request starts, debug on a 304, info before `onError` for a response it does not handle, and warn with the exception for `MalformedURLException` and `IOException`. `fetchStringSet` builds a `StringSetRequest`. `sendRequest` takes a `SessionState` and hands it to a `ConnectionCallback`.

The pressure comes from the surrounding code. `JsonArrayRequest` is now its own class in the package, extending `ResourceParser<JSONArray>`. Its `parse` calls `apiClient.parseJsonArray(input)` and catches `IOException` itself. A private method cannot be reached from another class, so I am widening it to package-private. I am not making it public, and I am not copying the parsing into the request class. Package access is enough because the caller lives in the same package. Keeping one copy of the logic also means the charset and the null-on-bad-JSON behaviour stay in a single place.

For logging, the other classes already go through `LogHelper`. `ViewTracker` calls `logWarningWithThrowable`, `ConfigSource` uses `LogHelper.debug`, and the new request classes and `ImageDownloader` use `logWarningWithThrowable` too. I am switching each call to the matching helper method so the level does not change. The error with throwable becomes `logErrorWithThrowable`, verbose becomes `logVerbose`, debug becomes `logDebug`, info becomes `logInfo`, and the two warnings with throwables become `logWarningWithThrowable`. I still need to confirm that `logErrorWithThrowable`, `logVerbose`, `logDebug` and `logInfo` exist on `LogHelper` with these signatures; the shown callers only use the warning variant and `debug`. Messages, tags and string-table indices stay exactly as they are.

The two type changes follow from the rework elsewhere. The string-set request is now `StringSetParser`, so `fetchStringSet` constructs that with the same `(this, s)` arguments. `sendRequest` now takes a `BackoffState`. I am keeping the parameter name `sessionState` so the body, which passes it straight to `ConnectionCallback`, needs no other edits. I still have to check that `ConnectionCallback`'s constructor accepts `BackoffState`. I also need to find every caller of `sendRequest` that still passes a `SessionState` and update it. `ViewTracker` still holds a `SessionState` field, which suggests the two types really are distinct, so I need to look at whether any of those callers used it for this call.

Edge cases are limited because the control flow does not change. On a 304 while `debugFlag` is non-zero, a handled response still falls through to the following branches, as the existing comment says. The malformed-URL and IO failures still call `onError(openConnection)` and break to their labels. `parseJsonArray` still returns null on bad JSON and still throws `IOException` out to the caller. `JsonArrayRequest` now catches that exception, logs a warning and returns null, so an array request that fails on IO reaches the callback as a null result rather than an exception. This is worth knowing when reading callers.

Tests should pin down four things. First, `parseJsonArray` called from within the package returns the expected array for valid input and null for malformed JSON. Second, a `JsonArrayRequest` whose input stream throws yields null instead of propagating. Third, a 304 still triggers `onNotModified`, and an unhandled status still triggers `onError`. Fourth, `fetchStringSet` and `sendRequest` build and pass along the new types: a connection obtained through `sendRequest` with a `BackoffState` should still come back through the atomic reference.